The pinyin entry canvas still reports its selected characters to the old input screen. Now that the app moves to the new canvas-based input screen, chosen hanzi need to reach that screen, or pinyin entry stops feeding the lookup.

PinyinCanvas keeps a listener typed as InputScreen, takes one in its constructor, and passes the selected characters on through listener.acceptChars(hanzi). Other places already switch to InputCanvas: SplashForm now opens an InputCanvas, GlyphGridCanvas goes back to one, and the test helper reaches InputCanvas after Help En and then OK. So a PinyinCanvas typed against InputScreen can no longer be built by the screen that actually opens it. The fix is to retype the field and the constructor parameter as InputCanvas and call its handleInput(hanzi) method, which probably takes the same char array.

I keep the parameter name inputScreen and the null check on listener unchanged. I could leave an adapter in InputScreen, but that would keep two input screens alive. I still need to check that handleInput exists on InputCanvas and accepts a char[]. A test should open the input screen, enter pinyin, pick a character, and confirm it shows up on the InputCanvas.